HomeActivity's shared state has misleading names. The self-timer delay lives in a field called currentMode, and the timer button is held in a field called ratioIcon. Several other fields are also named after things they are not. Anyone reading the settings timer picker or the timer button handler is misled about what is being read and set. The names should say what the values are. Behaviour must not change.

The settings timer picker reads and writes the selected delay through HomeActivity.currentMode. It updates the timer button's image through HomeActivity.ratioIcon. Its own class comment repeats the misleading currentMode name. HomeActivity itself documents currentMode as self-timer seconds and ratioIcon as the timer button, so the names are simply wrong. The fix is a pure rename to timerDelay and timerButton. I am not adding accessors or moving the state out of statics. That would widen the change and alter how the picker and the button listener share state.

In HomeActivity I also rename the sibling fields that mislead in the same way. The ratio option lists become photoRatioOptions and videoRatioOptions. The countdown counter and handler become countdownRemaining and countdownHandler. The GL surface width and height become surfaceWidth and surfaceHeight. The mode and switch-camera buttons become modeButton and switchCameraButton. In the button listener I drop the unused local list assignments. Every reference has to follow the rename, including HomeActivity itself, the button listener, the picker and the tests. Other files probably use some of these fields too, so a full-project search is needed.

Nothing about the behaviour should move. The "delay" int, the "timersize" label, the icon choice and the highlighting logic all stay the same. The existing tests should pin that down. The timer test taps once from 0 to 3, forces the value to 10 and checks that it wraps back to 0 with the matching icons and prefs. It should pass once it uses the new names.